The domain layer still logs through the in-house LogFactory logger, while the codebase is moving to Timber. LobbySetupStore and the use cases that catch and log failures should log through Timber instead, keeping each class's tag and the same messages and levels, so logging goes through one library.

LobbySetupStore's emitSetup gets a logger from LogFactory.getLogger with the class's simple name as the tag. It logs "Emitting lobbySetup $lobbySetup" at debug level, then emits into the MutableStateFlow. The use cases follow the same pattern: they catch an Exception, log it through LogFactory at error level under their simple class name, and then swallow it or return a fallback. One of them reaches the logger through AppLogger.LogFactory instead. I want these to go through Timber. I'll swap each call for Timber.tag(...) with the same tag string, and map debug to d and error to e. Where a message comes with the exception, as in LoyaltyDepositUseCase, it goes into e as well. This is only a switch of logging calls. Fallback values, swallowed exceptions and the emit behaviour stay as they are.

Each file needs the timber.log.Timber import. ToggleFavoriteBetUseCase passes the tag as a named argument, tag =, and that only works if Timber.tag's parameter is also called tag. I'll check that, or drop the name. The module probably needs a Timber dependency, and that needs a look. Logs will only appear once a Tree is planted somewhere, and where that happens still needs checking. A test could plant a recording Tree and assert that emitSetup logs at debug level under the "LobbySetupStore" tag.